The receipts tests swap endpoint answers by reaching into the backend replacement's private route table through reflection and dynamic proxies, keyed by a string class name. A copy of that helper also sits in the profile tests. The tests then put the old answers back in an @After method. This is brittle and duplicated. A renamed field or interface breaks it at run time, not at compile time. I want these tests to use the project's own way of overriding an endpoint for a limited span, including holding a real reply back while the list loads.

Today ReceiptsTest keeps a `replaced` map and a `route` helper. The helper reads the server's `routes` field with ReflectionHelpers and loads `backend.BackendServer$Endpoint` by name. It installs a java.lang.reflect.Proxy whose InvocationHandler answers in its place. An @After method, `restoreBackend`, writes the saved entries back. The two tests that use it are `aDatePickedWhileTheListLoadsShowsOnlyItsReceipts` and `anUnreadableItemsReplyLeavesTheItemsHidden`. The first delays the bill header reply with a latch, then invokes the real endpoint reflectively, which needs `setAccessible`. The second returns a fixed HTML string for the bill details.

The backend package already has FixedReply, an AutoCloseable that puts a fixed reply on an endpoint and restores the previous answer on close. It reaches `server.routes` directly, so the field is visible inside the backend package. It covers the HTML case but not the slow server case. I'll give it a second constructor that takes a CountDownLatch. That constructor keeps the current answer and installs one that waits on the gate for up to 10 seconds, then calls the kept answer. This keeps the latch timeout the test uses today and removes the reflective `method.invoke`.

I could keep the proxy helper and only tidy it. But it depends on a string class name and a private field name, and ProfileTest has a near copy in `answer`. Putting the behaviour in FixedReply gives one typed place that fails at compile time when the server changes. Scoping the override with try-with-resources also makes its lifetime visible in the test, so no @After is needed. That matters in ProfileTest, which currently calls `restoreBackend()` halfway through a test before changing the member's nationality. There the end of the try block takes that role.

Scoping changes how each test is laid out. In the receipts tests, `screen` and `detail` are read after the block for the final assertEquals. So I declare them before the try and assign them inside. The lambda in `Backend.await` captures `detail`. That still compiles, because the variable is assigned once and is effectively final at that point. I check that later assertions don't need the override still in place. They only read visibility, which is settled once the awaits and `rows` inside the block return.

Edge cases: if the gate is never counted down, the wrapped answer still proceeds after 10 seconds, as today, rather than hanging the suite. FixedReply's close presumably puts `answer` back. For the gated constructor, `answer` is the original endpoint, read with `get`, so restoring is correct. The existing constructor stores the value returned by `put`, which is also the previous answer. The lambda's `answer.call(p)` assumes the endpoint interface's `call` signature and that any checked exception from `gate.await` is allowed. This still needs a look in BackendServer.

Imports shrink to match. After, InvocationHandler, Proxy, HashMap, Map and TimeUnit go from ReceiptsTest, and FixedReply comes in. ReflectionHelpers stays because the file still uses it and ClassParameter elsewhere. In ProfileTest, ReflectionHelpers, Proxy, HashMap and Map go too. The tests should still pin down two things. A date picked before the header reply arrives shows only its two receipts and a visible list. An unreadable details reply ends the spinner with the products section left INVISIBLE.